The emitter's body is called a "template" in the code and in the World file-format notes. That suggests particles are cloned from it, but they are only spawned at its position. The name should say what the reference really is, so readers of the format docs and of the API are not misled.

In Emitter, a field named template holds the Node that particles spawn at, read from a byte index in Emitter.read. A getter, getTemplate, and a setter, setTemplate, expose it. remapTemplates makes a copy of the emitter with that node mapped through an array. The World javadoc calls the first emitter byte the "template body index". Nothing is ever cloned from this node. It is just the body the spawn area is attached to, and "relative" only decides whether its transform is applied or merely offset. I want to rename it to node throughout, and rename remapTemplates to copyWith. The byte layout stays exactly the same, so saved files remain compatible. Only the words change.

Other code has to follow. DesignEmitter overrides the copy method and calls getTemplate in write, getPosition, dragTo and toString. World2 calls the copy method when copying a world, and calls getTemplate when it removes the emitters of a removed node. SaveTest and WorldPartsTest also use the old names. Because this is a pure rename, the existing tests should pass unchanged once renamed. The save round-trip test still checks that a free emitter has a null node.